The item data code reads its record fields and picks random effects using bare numbers. The load routine indexes the data by position 0 through 16, and the random-effect roll lists and switches on effect codes 0, 6, 7 and 8 with no hint of what each means. A reader has to cross-check the comments to tell which field is the price or which code is stun. I want these spots to say what they mean by name, so the code is readable and harder to break when edited. Behaviour must stay exactly the same.

In `load`, every field comes from `dataIndices` at a fixed position: 0 for the name, 1 for the description, then 2 through 16 for type, sub-type, level, quality, price, value, effect, effect rate, effect value, effect turns, target, attack, defense, speed and element. A comment already says the indices follow the FIELD_* numbering, so named field indices probably exist for this record layout and are simply not used here. `rollRandomEffect` builds a byte array {8, 6, 7}, picks one entry, sets `effectTurns` to 2, then switches on 0, 6 and 8 to set `effectRate` and `effectValue`. The doc comment talks about STUN, DRAIN and CRITICAL, but the numbers carry none of that meaning.

Nothing is broken. The trouble is that the meaning sits only in comments and in my head. If someone reorders the record or renumbers an effect, these literals drift silently. So I want each literal replaced by the matching name: FIELD_NAME through FIELD_ELEMENT in `load`, and EFFECT_STUN, EFFECT_DRAIN, EFFECT_CRITICAL and EFFECT_POISON in the roll. I need to check that each constant really holds the value it replaces. The mapping I expect is STUN 8, DRAIN 6, CRITICAL 7, POISON 0, and FIELD_* 0 through 16 in the order above. One mismatch would quietly change which field or effect is read.

I could introduce an enum for effects, or a lookup table of field names. Both would reach into how `effect` is stored as a byte and how other code compares it, which is far more than this cleanup needs. Plain named constants keep the types and values the same. There is one constraint: a `switch` case label needs a compile-time constant. Putting those names into a byte array initializer also only works if they are constant expressions that fit in a byte. So the effect names have to be `static final` with literal initializers, not computed at runtime.

Edge cases stay where they are. The casts keep their widths. `defense` still passes through byte first, so values outside -128..127 still wrap. `load` still sets `loaded` and is still not meant to be called twice. The case for POISON keeps its body, and CRITICAL still falls through and keeps its earlier rate and value. The random pick still uses `effects.length - 1` as its bound. I am changing names only, not control flow.

A test should pin down current behaviour before and after. Loading a known item should give the same name, description, numeric fields and wrapped defense as it does today. For `rollRandomEffect`, on an item where `hasRandomEffect()` is true, the result should be one of stun, drain or critical with two turns. Drain should give rate 100 and value 50, stun rate 100 and value 70, and critical should keep whatever rate and value the item already had.